The comment field on the add-vehicle photo step does not hold typed text reliably. Characters can be lost, and the cursor can jump, because the field only shows whatever the store last reported back. Typing a comment before sending the vehicle to moderation needs to work smoothly. The store must still receive every edit so the comment is sent.

Today the OutlinedTextField in AddVehiclePhotoScreen takes its value from state.commentTextState.text and forwards each edit to store.onCommentChanged. So what it displays is whatever comes back through the store's state. If that round trip lags, or resets the value, the field redraws with stale text. Keystrokes get dropped, and the selection is recomputed, so the cursor moves. That is probably what breaks typing "Stands at the gate" in the five-step flow test.

I'll keep the text in a local remembered mutableStateOf, seeded from the store's comment, and have onValueChange update it before calling store.onCommentChanged. A TextFieldValue state would control the cursor explicitly, but a plain string held locally is enough for the field to keep its own cursor. The catch is that the field ignores later store changes, for example a reset; that is acceptable here, since the screen only seeds the comment. The flow test should type a comment, send to moderation, and reach "To my vehicles".